In the image collection pager item, a load or start request that arrives while the image is still preloading gets lost once the preload finishes. The page can then stay blank or never start. Also, when the item is rebound to a different layout description, the old preload keeps running. Deferred requests should run after preload completes, and a stale preload should not outlive a rebind.

At present, when the preload finishes, the completion branch calls _leImage.preload(), clears the touch listener and sets _preloaded to true, and nothing else. Anything that asked to load or start before that point and was parked in _pendingLoad or _pendingStart is never replayed. So the item depends on some later call to pick it up. The fix is to run _pendingLoad and then _pendingStart, each only if non-null, right after _preloaded becomes true. Load goes first, so start sees a loaded image.

The second half is in the rebind path. When the description changes or the state is DESTROYED, _preloaded is reset, but the _preloadTask already in flight is left alone. It could finish later against the new description and fire the pending runnables too early. I cancel it and null it there. Probably the pending runnables should also be cleared or reset on rebind, and that still needs a look. A test should check that load and start requested during preload run once after completion, and that a rebind during preload stops the stale task from completing.